The user info service reaches into LiveCommonManager for two things that have nothing to do with live features: the foreground activity used to open the login screen after logout, and the application context used when re-fetching the user record. Account handling should not depend on the live-common manager for these basics. Logout should still show the login screen on top of the current activity when asked, and the refresh request should still go out with an application context.

Right now `logout(boolean isShowLoginActivity)` clears the logged-in flag, dispatches the state through `LiveCommonManager.getInstance().dispatchState(false)`, and then asks `LiveCommonManager.getTopActivity()` for the foreground activity. It launches `JiguangApproveNewActivity` from there only when the flag is set and the activity is non-null. `addCompletionListener` passes `LiveCommonManager.getApplication()` into `FileDownloader.request`. Both lookups are general app plumbing, yet they couple the account service to the live manager.

The codebase already has dedicated places for these. `ActivityTracker` in the livecommon lifecycle package can supply the top activity, and `AppContext` in the base package can supply the application context. I'll switch the two call sites over and add the two imports. I'm leaving the `dispatchState` call alone, because broadcasting login state really is the live manager's job. The null check on `top` stays as it is, so a logout with no foreground activity still skips the launch quietly. I still need to confirm that `ActivityTracker.getTopActivity()` returns null rather than a destroyed activity when nothing is resumed. I also need to confirm that `AppContext.getContext()` is set up before any account call can run. If it were set later than the old application getter, an early refresh could pass null into the downloader.

A test should cover the cases around logout. With a tracked foreground activity and the flag true, the login intent starts from that activity. With the flag false, or with no tracked activity, nothing starts. Calling `addCompletionListener` should issue the request with the application context.